The preview lambda's switch only draws for kind 3. Kinds 1, 2 and 6 fall through to the final `return unit` and render nothing. The file's own comment says cases 1, 2, 3 and 6 share one layout node, so their previews show up empty.

Kinds 1, 2 and 6 should draw their layouts:
- Kind 1: a column padded by 12 with items 8 apart.
- Kind 2: a row with items 8 apart on the fill modifier alone.
- Kind 6: a row padded by 16 and 12 around a modifier carrying a padding interceptor.

The trailing comment should also say correctly which kinds are handled elsewhere.

Today `invoke` switches on `i`, and only case 3 has a body. That body checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : z)`, builds a column layout node and runs the content, or else calls `skipToGroupEnd`. Every other kind reaches the closing `return unit`. The trailing comment claims only kind 7 is handled in PreviewLambda2.java.rest and no other kind draws anything. That contradicts the header comment, which says cases 1, 2, 3 and 6 emit the same node. The header comment also says these cases differ only in modifier, arrangement spacing, row or column policy, and the scope passed to content. So the missing cases are a gap, not intended behaviour. I also want the trailing comment to name kinds 0 and 4 as the previews handled in that rest file.

Each new case follows case 3's structure exactly:
- Compute the measure policy, the composite key hash, the current locals and the materialized modifier.
- Call `startReusableNode`, then `createNode(DefaultTokens.surfaceToken)` when inserting or `useNode` otherwise.
- Set the policy under `tertiaryToken` and the locals under `secondaryToken`.
- Update the key hash only when inserting or when `ComposeOps.isSameHash` reports a difference from the remembered value.
- Set the modifier under `primaryToken`, draw the content, then call `endNode(true)`.

The order matters. The composer tracks slots positionally, so any reordering would misalign them against the previous composition. That is worth a comment in the first new case.

What differs between the cases:
- Case 1 pads `fillModifier` by 12. It uses `ColumnLayout.measurePolicy` with a `SpacedArrangement` of 8, `Alignments.columnAlignment` and flags 6, and passes `weightModifiers` as the child scope.
- Case 2 uses `fillModifier` unpadded with `RowLayout.measurePolicy`, `Alignments.rowAlignment` and flags 54, and passes `companion`.
- Case 6 wraps `androidx.compose.foundation.layout.c.a` with `ComposedModifiers.addInterceptor(..., new PaddingInterceptor(5))` and pads it 16 by 12. Otherwise it is a row like case 2.

The rule to remember is that rows hand `companion` to the content and columns hand `weightModifiers`.

The duplication suggests a shared helper taking the modifier, policy and scope. I am choosing not to add one yet. Case 3 is already inline, so copying its shape keeps all four cases easy to compare side by side. It also keeps the fixed call order visible in each case rather than hidden behind a parameter list. A helper would probably be the better refactor later, but it would also touch case 3, and I would rather keep this change narrow.

Edge cases:
- Since `z` is always false, the second argument to `shouldExecute` is effectively `(mask & 3) != 2`. Mask 2 must skip to the group end and mask 3 must draw. The skip path has to call `skipToGroupEnd` and still return `unit`.
- The key-hash branch must not call `updateNodeKey` on a recomposition whose remembered value matches.
- `content.drawWith` must run before `endNode`, because children belong inside the node.

Other code may need attention. The kind values passed into this lambda for 1, 2 and 6 probably come from preview declarations elsewhere, and I should check that they really map to these layouts. I should also confirm that `PaddingInterceptor(5)` is the intended variant for case 6.

A test should cover these points:
- Composing kinds 1, 2 and 6 creates one layout node each, with the expected policy type and spacing.
- Kind 1 hands `weightModifiers` to the content, while kinds 2 and 6 hand `companion`.
- Mask 2 produces no node and no content call.
- A recomposition with an unchanged key hash skips the key update.
- Kind 3's behaviour stays unchanged.